The capex categories screen no longer builds against the current shared code. The MVI component's intent entry point, the parameter that the error and empty states use for their button, the category grid cell and its loading placeholder, and the `UiCategory` model have all moved on, but this screen still uses the old forms. I want the screen to compile again and behave as before. Loading shows the placeholder grid. Error and empty show their message with a retry button that sends `RetryClick`. Tapping a category sends a category click to the component. The preview should show real sample data.

Today `CategoriesComponent.Content` passes `this@Content::onIntent` down as the intent callback. The component API now exposes `postIntent`, and the product details screen uses the same name. The error branch and the empty branch both build a state view with `onRetryClick`. That component now takes `onActionClick`, so both call sites need the new name. Each still sends `CategoriesComponent.Intent.RetryClick`, so retry behaviour stays the same.

The grid cells are the bigger change. The loading grid calls `CapexCategoriesItemShimmer.Grid()` for each of the `CATEGORIES_SHIMMER_ITEMS` placeholders. The content grid calls `CapexCategoriesItem.Grid(category, onIntent)`, which hands the whole intent callback to every cell. The reusable cells now live in the `categories.ui` package as `CategoryShimmerItem` and `CategoryItem`, so I import both from there. `CategoryItem` takes an `item` and a plain `onClick` instead of the intent callback, so the screen has to decide which intent a tap produces. I wrap it as `onIntent(CategoriesComponent.Intent.CategoryClick(it))`, where `it` is probably the tapped category that the cell passes back. I could have kept passing `onIntent` through so that cells build intents themselves. But the cell's signature no longer allows that, and a presentational item that knows nothing about the component is easier to reuse and to preview. The comment above `items(categories)` says each item gets the full intent callback. That is no longer true, so I need to reword it to say the screen maps a tap to `CategoryClick`.

The model has also been flattened. `UiCategory` is now a single type built as `UiCategory(id, title, imageUrl)`, with no `Category` subtype and no `Browse` entry. The success preview builds `UiCategory.Category(..., iconUrl = ...)` and appends `UiCategory.Browse`, so it must switch to the plain constructor with `imageUrl` and drop the Browse entry. The KDoc above that preview says the list ends with Browse and shows both item kinds. That is now false, so it goes. I should also search the rest of the feature, such as mappers and the component, for any remaining `UiCategory.Browse` or `iconUrl` uses, because they would break the same way.

Some things stay as they are: the shared column-count constant, the twelve-placeholder loading grid and its comment about four full rows, and the empty-list check that shows the empty state. Because the empty state keeps a retry action, an empty result can still be refreshed, which matches the error branch.

For tests, a compose UI test should pin the intent mapping. Clicking a rendered category should post exactly one `CategoryClick` carrying that category. The retry button in both the error and empty states should post `RetryClick`. The loading state should render the shimmer cells rather than content. The previews should render without crashing, which also confirms that the new `UiCategory` shape works with `CategoryItem`.